The booking mappers that turn cached appointment rows into domain entities no longer compile against the renamed cache and domain APIs. The status and gender-preference enums look up by id, pricing-option flags carry an `is` prefix, and the appointment's pricing-option field has been renamed. The mapping needs to follow these renames so the module builds.

Today `JoinAppointment.toDomainAppointment()` resolves the status through `CachedAppointmentStatus2.fromValue(appointment.status)` and passes the mapped options as `pricingOptions`. Neither matches the reworked cache and domain types anymore. The cached status enum now looks entries up with `fromId`. `AppointmentEntity` names the field `appointmentPricingOptions`. The sibling pricing-option mapper has the same problem with `fromValue`, `bookable` and `staffRequired`. That mapper now needs `CachedGenderPreference.fromId`, `isBookable` and `isStaffRequired`, and it imports `AppointmentPricingOptionEntity` under the old `AppointmentPricingOption` alias.

I'm only renaming the call sites. The conversion logic stays the same: location comes from the first extra with `checkNotNull`, dates go through `ZonedDateTime.parse`, and `confirmable` is passed straight through. I could add a `fromValue` shim on the enums instead, but two names for one lookup would confuse things. Whether `fromId` behaves exactly like `fromValue` on unknown ids still needs a look. A test should map a known status id and a few pricing options, then check that the status and the `appointmentPricingOptions` list come through intact.